Several activities that call BaseHttpManager put explicit casts on the lambdas they pass to RxJava's doOnSubscribe and subscribe. Examples are (Consumer<Disposable>), (Consumer<ObjectResult<String>>) and (Consumer<Throwable>). Because of these casts, each file imports Consumer, Disposable and sometimes ObjectResult only to write them. The casts add noise and repeat type information the compiler already knows. If a request's result type changes, they would also have to be edited by hand. The call sites should read as plain lambdas and behave exactly as they do now.

In roomAutoJoin, the request chain shows the progress dialog in doOnSubscribe. The success lambda dismisses the dialog and branches on result codes such as 1, 1040319 and 1040320. The error lambda dismisses the dialog and shows a network error toast. Every lambda is wrapped in a cast to an RxJava Consumer parameterised with the exact type. The cast contributes nothing. doOnSubscribe already expects a Consumer of Disposable, and the observable returned by BaseHttpManager.roomAutoJoin is probably already typed with ObjectResult<String>, so Java can infer the lambda types without help.

I am dropping the casts and keeping the lambda bodies unchanged. Without the casts, the imports of Consumer, Disposable and ObjectResult in this activity have no remaining use, so they go too. Before removing ObjectResult, I still need to confirm nothing else in the file refers to it. The alternative would be to replace the lambdas with named Consumer fields or method references. That changes more code for no gain, so I am keeping the lambdas inline.

The same pattern appears in RefuseGroupApplyActivity, PersonSettingActivity, InviteVerifyOldActivity and probably elsewhere, so I am cleaning them all the same way. One edge case matters: if any BaseHttpManager method returns a raw or wildcard type, removing the cast would turn result into Object and the code would stop compiling. Compiling the whole module is the real check. No behaviour changes, so existing tests of these flows, if any, should pass unchanged.